VersionsBinding and the other binding classes in the kr.co.allabex.allabex app have no static way to inflate their layout or bind an existing view. Callers cannot get a typed binding for activity_versions directly. Each binding should offer the usual inflate(...) and bind(View) entry points, each tied to its own layout.

VersionsBinding is an abstract ViewDataBinding. Today it ends with the DEFAULT_FLAGS constant and has no static factories. Any caller that wants an instance has to go through DataBindingUtil and cast the result. That is clumsy and unlike standard data binding classes. I want the usual trio on the abstract class. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.activity_versions and the default component. The second is a one-argument inflate that passes null and false. The third is bind(View), which calls ViewDataBinding.bind with the same layout and casts the result.

I use fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and R so the file needs no new imports. View, NonNull and Nullable are probably already imported, which is worth a check. The same block goes into the sibling bindings, each with its own layout id. I need to confirm each pairing, for example that MsgDetailBinding really maps to footer_paper_warn. A test should check that each inflate returns the right binding type and that bind on an inflated root gives back a working binding.